The ad proxy classes are padded with throwaway local variables that are assigned once and read on the very next line: ids pulled out only to be compared, URIs parsed into a named variable before being set on an intent, timestamps stored before being formatted, intents named only to be started. Reading the ad display, click and detection paths is harder than it needs to be, and one import exists only to declare such a variable. I want these paths tightened so each value is used where it is produced, with no change at all in what gets reported, opened or requested.

In HubProxy the flow is simple. A loop matches each SpaceInfo against Pm.getSpaceId() and shows a dialog. The chosen ad is stored in the static adResponse. View-detection URLs from its third-party info are fired. The last template image is downloaded. clicked() opens the landing page, and touched() fires click-detection URLs with coordinates. Almost every step routes a value through a local that is used exactly once: spaceID and localID, content_url, interActInfo and list, viewUrl, clickUrl, landingPageUrl, iurl, currentTime, android_id and ip. The only reason AdInteractInfo is imported at all is to type one of these locals.

My plan is to inline each of these temporaries at its single use and drop the import that then has no use. H5Proxy's clicked() and the snssdk/activity branches in H5Proxy and WaterProxy follow the same pattern, so I tidy them the same way to keep the proxies consistent. The code does suggest bigger moves. The timestamp substitution is duplicated between touchDetect and viewDetect, and startWeb-style intent building appears in three classes. Pulling those into shared helpers would change structure and call graphs, though, and I want this pass to be something a reviewer can confirm as behaviour-neutral at a glance. I leave those for later.

What I have to get right is that inlining never changes evaluation. In the space id comparison, info.getSpaceID() is still the receiver and is evaluated before Pm.getSpaceId(). A null space id still throws exactly where it did before. In the for-each loops, adResponse.getInteractInfo().getThirdpartInfo() is evaluated once when the loop starts, just as the separate list local was, so getter call counts do not change. In the image download, getImages() was already called twice and still is, so the last-image choice is unchanged.

The timestamp expressions need a precise reading. In System.currentTimeMillis() / 1000 + "", division binds tighter than string concatenation, so the seconds value is computed as a long first and only then converted to text. The existing comment's example of 1700000000123 ms becoming 1700000000 still holds. The same value feeds setTimeStamp as a long. The Android ID lookup keeps the same call and arguments and is only moved into the setter's argument. The same goes for Pm.getIp(). In clicked(), the null check on adResponse still guards the landing page lookup, so nothing happens before an ad is chosen.

Beyond these classes nothing else should need to change. The removed names were all method-local, and AdInteractInfo is still the type returned by getInteractInfo(), so only this file stops naming it. I still want to check that no other member of HubProxy refers to that type by name before I drop the import. I also want to confirm that H5Proxy and WaterProxy keep Uri imported for the remaining Uri.parse calls.

Since behaviour is meant to be identical, tests should pin down the observable outputs around these edits. With a URL containing the UTC_TS placeholder, the substituted value must be whole seconds, not milliseconds. touchDetect must still replace the down and up coordinate placeholders with the passed floats. clicked() and touched() must do nothing while adResponse is null. A space list with no matching id must leave matched false. The snssdk branch must still produce an ACTION_VIEW intent carrying the parsed URI, and the other branch must still start the activity.